In `beginUploadMul`, two local names make the upload loop hard to follow. The list that collects finished upload addresses is called `url`, as if it held a single address. The generated storage path for each file is called `format`, which says nothing about what it is. Please give both clearer names so the code reads correctly. The method's behaviour must not change, including the callback payload and when it fires.

Today `beginUploadMul` builds one `AppendObjectRequest` per local file. Each request gets a generated path made of the folder, a random UUID and the file's suffix. That path is stored in a local named `format` only because it comes out of `String.format`. Later, the completion callback prefixes it with the bucket URL and adds it to a shared list called `url`. Inside a `synchronized` block on that list, the callback checks whether the list's size equals `localMedia.size()`. If so, it passes the list to `mPictureProgressCallback.onProgressCallback`.

Both names mislead. `url` is a collection of many addresses, so I'm renaming it to `urls`. `format` is the object key the bucket stores the file under, so I'm renaming it to `objectKey`, which fits its role as the request's key argument.

This is purely a rename within the method. The lock object, the size check, the guarded callback and the string built from `AppConfig.OSS_BUCKET_URL` and the key all keep their logic. Only the identifiers change.

I have to update every use in the same pass. `objectKey` goes into the request constructor and into the URL concatenation inside the anonymous callback. `urls` is used in the `synchronized` statement, the `add`, the size comparison and the callback argument. A missed reference in the inner class would fail to compile rather than misbehave. Both locals are declared `final` and are captured by the callback, so they keep that modifier.

No test needs new assertions. Any existing test of the multi-upload callback should still pass unchanged: one delivery of the full list, URLs in completion order.